The static logging facades in the SDK (SdkLog, and AuxLog alongside it) have parameters named `i`, `str` and `th`. That makes the IDE hints and generated docs unhelpful for anyone calling them, and in `logException` it's unclear whether the string is a tag or a message. Please give the parameters descriptive names and tidy up these wrappers. Behaviour and public signatures must stay exactly the same.

Every method in SdkLog forwards to the shared static `logger` instance. The `@StringRes int` is always the resource id, and the first `String` is a tag in the `...WithTag` variants. In `logMessage` and `logException` that first `String` is the message body. In `logException` the string is concatenated with `DeviceInfo.stackTraceToString(th)` and posted via `postToFile`, so it is really a message, not a tag. The current names `i` and `str` hide that. So I rename to `resId`, `tag` and `message`, matching what each value is. I leave `th` alone since it's conventional for a Throwable.

`logException` also copies `logger` into a local `target` for no reason. I can reference the static field directly. The `GeekManager.getInstance().autoReport` guard stays as it is, so nothing is written when auto-report is off. Renaming Java parameters doesn't change the binary or source API for callers, so no call sites need touching. AuxLog gets the same renames for consistency. It's probably worth a quick look for other wrappers around `Logger` with the same naming. Tests only need to pin down that each method still forwards the same arguments to the same `Logger` call, and that `logException` posts the message followed by the stack trace only when autoReport is true.